The LBS request classes, starting with the user-registration request, use state methods whose names hide what they do. The call that fills `seqId` reads as if it returns session state, and the send-with-callback call has a clumsy name. `DeviceEntry` also sits in the address package, not with the protocol types. Each request should read plainly, with the same behaviour on the wire and the same stats.

Right now `RegisterUserRequest` fills `request.seqId` from `this.state.getSessionState()`. It sends the `PAppUserRegister` through `sendMessageWithCallback`, with a `RequestCallback<PAppUserRegisterRes>`. The value goes straight into a sequence-id field, so the getter's name misleads. It is probably handing out a per-request sequence number, not any session status. I am renaming the state API on the shared state object to `nextSeqId()` and `sendRequest(...)`. I am not adding wrappers in each request, because every LBS operation (`LbsGetLinkdRequest`, `GeePicRequest`, `GeeValidateRequest`, `LbsPinCodeCheckTask`, `LbsPasswdSaltRequest`, `AudioAuthCodeRequest`) calls the same two methods. Aliases would leave two names for one thing. `DeviceEntry` moves to `handshake.proto`, so each importer needs its import updated.

These are name changes only. The flag bits, the stats calls with 770817, and the order of success marking stay as they are. The state class still needs a look, to confirm that `nextSeqId` keeps the old semantics: whether it increments on each call or returns a stable value. A test should pin down that a built register request gets its `seqId` from the state. It should also check that the callback still reaches `onResponse` with the parsed response.